The loan details parser still reads every monetary field through the older amount type, while the card detail parser and the amount views are moving to a single shared money value that lives in the UI package. Loan amounts (the loan total, the next payment, the remaining capital, each installment, and so on) should come out as that same shared value. Then they can be compared, summed, coloured and formatted exactly like card balances and transactions, and the codebase is left with one money type, not two.

Right now the handler fills seven money fields by calling Amount.parse on the element text: mnt, mntprech, retav, capinc, caprst, mntrstdeb on the loan details, and mntech on each installment through setAmount. The other branches, such as the dates, the label, the statut mapping to 5 or 4, and appending the installment when ligech closes, don't touch money and should stay as they are.

The shared type is moving to a Kotlin class in app.ui, with Amount kept only as a Kotlin typealias. This handler is Java, and Java callers can't see Kotlin typealiases, so Amount.parse would no longer resolve here. I could keep a real Amount class around as a thin wrapper, but that brings back the two-types problem the move is meant to remove. Calling Money.parse directly, as CardDetailParser now does with getBuffer, is the straightforward fix. The parse contract stays the same: it returns null for null, blank or unreadable text. An empty or malformed mntech or mntrstdeb therefore still leaves a null amount rather than throwing.

I still need to check that the declared types of the loan_details fields and of the installment's setAmount parameter accept the new type, along with anything downstream that reads them. Those are probably declared against the old name and would need the same rename. A test should feed a small loan XML with values like "1 234,50 EUR" and "-12.5EUR". It should assert that each field holds the expected amount and currency code, that a blank amount element gives null, and that an installment is appended with its amount only once its ligech closes.